Every game test class repeats the same boilerplate: an Emu field and an @After method that stops it. Each new test must copy this setup, and it is easy to forget the teardown and leave an emulator running. The setup should live in one shared place.

Right now StorySkipTest, like ExitTest, SmokeTest, PauseTest and the hero tests, declares its own package-private `Emu emu` field. Each also has an identical `@After stop()` that calls `emu.stop()` when the field is non-null. The duplication is exact, so I'll lift it into an abstract base class in the same package, GameTest, and have each test extend it. A JUnit rule would also work, but the tests assign `emu` directly in their bodies, through `new Emu()`, `Menus.toMenu` or `Menus.full`. A base class keeps that assignment and field access unchanged, and JUnit 4 runs inherited @After methods.

The field has to stay package-private so that helpers like HeroDigTest's `step` still see it. The null check stays too, because a test can fail before `emu` is assigned. Each file drops its `org.junit.After` import, which is now unused. Behaviour should not change: every test class should still compile and pass, with the emulator stopped after each test.